Search results and fetched messages lose their subject, sender and date received when they are saved. Afterwards, looking up a found message's subject gives nothing. These fields should be kept, so that search results can be listed and read like any synced message.

Today MessageRepository.save copies the entity into mRows with its attachments cleared, and it handles attachments when a list is present. Before this, MessageEntity had no subject, sender or date fields at all, so EmailAdapterHelper decoded the subject only to build meeting info and then dropped it. Now the entity gets subject, from, displayName and timestamp, and the helper fills them in. The repository still has to put them in the same columns a fetch writes, "SUBJECT", "FROM", "DISPLAY_NAME" and "TIMESTAMP" in columns(id). Then getSubject and the other readers see them no matter which path stored the row.

I use putIfSet, not a plain put. A null field means the result didn't carry that value, and it shouldn't wipe a value a fetch already stored. Timestamp is a nullable Long for the same reason. The test should check that a found message's subject reads back through getSubject.